Provider2 is generic, yet SpeechManager's constructor declares its provider dependencies as bare Provider2 with no type argument. That is not valid Kotlin for a generic type, so the class does not compile. Each of those dependencies needs a properly typed provider declaration so SpeechManager builds and can still be wired with any provider.

SpeechManager takes seven providers: transcriber, messageManager, contactSelector, uiManager, emergency, recents and alerter. All are declared as raw Provider2. Kotlin has no raw types, so a generic Provider2 written without a type argument is a compile error. Other classes already write Provider2 with a type argument, such as SdkHelperImpl's Provider2<PlayerController>, so the type is clearly generic. The same raw usage also appears in LocationTracker, MessageFactory, DispatchController, MdmAppConfig and NotificationRegistrar, and all of those need the same fix.

I could give each provider its concrete type, but I would first have to check what every binding actually supplies and how each field is used. The star projection, Provider2<*>, keeps today's untyped contract and accepts any provider. The trade-off is that get() then returns a nullable Any, so any call site in this class that relies on a specific return type still needs a look, probably a cast. The real test is that the module compiles and that SpeechManager can still be constructed with the providers the dependency graph supplies.